Group settings have no way to reach a group's QR code. A member who wants to invite someone by letting them scan a code has nothing to open from the group's settings. Every member should see a "群二维码" row in group settings, whatever their role, placed right after the group notice. Tapping it should open the QR code screen for that group. The existing rows must keep working: transfer for the owner, mute, pin, leave for members and disband for the owner. The tests that drive these rows need to follow the new layout.

The settings menu is a flat list built in GroupMenus. The group notice row comes after the group avatar, then "转让群", which only appears for the owner. After that come the switches, and the list ends with "退出群聊" for a member or "解散群聊" for the owner. GroupSettingActivity's click handler sends each row to its action. I'll add a plain text row, "群二维码", right after "群公告". It is not gated on role, so owners and members both get it. A new branch in the handler opens the QR code activity for the current group. I'm placing it next to the other group-info rows, not at the end, because a trailing row would sit below the leave and disband actions, which reads wrong.

The catch is that the settings tests find rows by position and by list size. Adding an unconditional row makes every menu one longer and pushes every later row down by one. GroupTransferTest is the one I'm fixing here. Before the transfer, the owner's menu grows from 9 to 10 entries, and the transfer row moves from index 3 to 4. After B accepts, A is a plain member, whose menu grows from 8 to 9 entries. The leave row moves from index 7 to 8, and the title check on the last item follows it. In the disband test, the owner's menu is 10 long, and "解散群聊" moves from index 8 to 9, both in the assertion and in the click. I could make the tests look rows up by title instead. But positional indexing is how these tests are written everywhere, and keeping them positional also pins the exact menu order.

GroupSettingTest needs the same shift: a size of 10, and the mute switch at index 5. It should also click row 3 and assert two things. The next started activity must be the QR code screen, and it must carry the groupId extra, so a scanner can join the right group.